When the main screen is opened with a jump extra (for example "upgrade" set to "sysmcu") and the target page is already the one showing, no page-change broadcast goes out, so listeners never learn which page is visible. The jump extra also stays on the intent, so every later resume forces the pager back to that page and undoes the user's navigation. The jump should announce the page exactly once and apply only once.

When the resume message runs today, it reads `extra` and picks a branch. The jump branches call `mViewPager.setCurrentItem` and rely on `onPageSelected` to send ACTION_PAGE_CHANGE. According to the existing comment, that callback broadcasts only when the position differs from the menu's `mSelect`. Only the final else branch broadcasts by itself. If the jump target is already current, which happens when mycar and setting pages are hidden and the Upgrade page is first, the pager probably does not move and nobody broadcasts. I could add a broadcast to every branch, but that would send a duplicate whenever the pager does move. Instead I record `getCurrentItem()` before the branches and broadcast afterwards only if the item is unchanged. That covers both the jump branches and the fallback branch. Separately, the "myCar_extra" and "upgrade" extras are read from `getIntent()` on every resume and never cleared. I remove both after reading them so a later pause and resume does not jump again.

The test hides the mycar and setting pages, starts with "upgrade"="sysmcu", and checks two things. The pager should stay on item 0 and exactly one ACTION_PAGE_CHANGE should go out, carrying UpgradeFragment. Then it moves to page 1, pauses and resumes, and checks that the pager is still on page 1.